The friend search screen builds its list divider through a builder with unclear single-letter names (`g.r.a.b` with `.m`, `.l`, `.p`). It also shows its invite toast through a toast helper that other screens have moved off. Nobody can tell what these calls do. The screen should use the readable divider library API and the shared app toast helper, so it matches the rest of the app and can be maintained.

Right now `FuzzySearchFriendActivity` adds an item decoration to `binding.recyclerView` through `b.a(context).m(1).l(R.color.trans).p()`. The names tell a reader nothing. From the matching calls in the other screens I'm converting, `a` is the builder, `m` is the size, `l` is the colour resource and `p` builds the decoration. The readable form is `HorizontalDividerItemDecoration.Builder(context).size(1).colorResId(R.color.trans).build()`, so the divider keeps its 1-unit height and transparent colour. `inviteUser` shows "邀请成功" through `app.frame.mvvm.core.util.ToastUtils.showToast`. The other screens are moving to `app.util.ToastUtils2.showToast`, so this screen should follow for one toast entry point. It's the same call shape, only the class changes.

I'm not adding a wrapper around the divider builder. Calling the library directly is what the other screens do and keeps each call clear. The imports have to change with the calls, and the old `g.r.a.b` import goes away once nothing here uses it. I still need to check that the divider library is a declared dependency. A test should confirm that the list still gets one 1-unit transparent divider and that a successful invite still shows the same message.